In the shared Robolectric test support, a test can finish while one of its network requests is still waiting for the local fake backend. The reply then arrives during the next test and triggers callbacks there. For example, a "login expired" response pops up a dialog in a test that has nothing to do with it. This makes tests flaky and order-dependent. Each test should end only after its own requests have been answered.

The test support class already resets state before each test, for example by clearing the MyProgress dialog field through reflection. It also offers a helper that runs the main looper until a condition holds, because requests run on background threads and post their callbacks back to the main thread. Nothing waits for outstanding calls when a test ends. A response that is slow, or that the test never waited for, lands later and fires into the following test's activity. The login-expired dialog is the visible case.

I'll add an @After method that finds HttpRequest's static retrofit field by reflection. I go that way rather than change production code just for tests. If retrofit is non-null, it takes the OkHttpClient from callFactory() and polls dispatcher.runningCallsCount() until it reaches zero, with a 15-second cap so a hung backend can't block the suite forever. The retrofit field can be null when a test never made a request, so that case has to skip the wait. The cast to OkHttpClient assumes the call factory is one, which probably holds but still needs a check. Once the calls finish, their replies sit on the main looper and get discarded with it, instead of being delivered later. The field name "retrofit" must match HttpRequest, or the lookup throws. A good regression check is a test that starts a request and exits, followed by a test that asserts no dialog appears.